The file-picker sort code reads its sort-by and sort-order values from a decoded sort object through fields called `a` and `b`, in a type whose name says nothing about its role. That makes the sort preference logic hard to read and easy to mix up. The sort type and its two fields should have names that say what they hold, with no change in behaviour.

Today getFilePickerSortBy and getFilePickerSortOrder check whether "file_picker_sort_raw" exists. If it does, they decode it with d_2.decodeSort and read `.a` or `.b`. If not, they fall back to "file_picker_sort_by" and "file_picker_sort_order", using decodeSort(3) for the defaults. Nothing is wrong at runtime; the problem is that `a` and `b` do not say which is the sort field and which is the direction. So I am renaming the type to FilePickerSort and the fields to sortBy and sortOrder, rather than adding accessors or wrapping it, so every caller reads the same way as FilePickerConfig's sortBy and sortOrder.

Because this is a field and type rename, every user has to move with it. That means this preferences class, FilePickerDialog, PreferenceActionHandler and SortSelectedListener. Their imports change from q0_2 to FilePickerSort, and I still need to check any other references in the project. Compiling is the main check. A test should show that for each raw value, sortBy and sortOrder come out the same as `a` and `b` did, including the default of 3 and the precedence of the raw key.